The out-of-office screen mishandles its dates. Timestamps are written and read with a 12-hour clock but no AM/PM marker, so afternoon times come back twelve hours off. Noon also comes back as midnight. That breaks the check that the end falls after the start, and it sends wrong values. The profile page shows the back-in-office date and reads the same field the same way. Separately, the "set time" menu item shows even when no dates are saved. The switch's on state ignores the out-of-office date. Dates should survive a round trip exactly, and both checks should treat the text "null" as "not set".

Every date conversion in this activity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZZZ". That happens in both date-picker callbacks, in the validation before sending, in loadSavedDates and in setDefaultDates. The hh field is the 1–12 hour, and the pattern has no 'a' field. When a Calendar at 14:00 is formatted, the hour is written as "02" and the afternoon is lost. Parsing that string gives 02:00. A 12:xx time is written as "12", which hh reads back as hour zero. So whenever the current time is in the afternoon, fromDateIso and toDateIso are stored twelve hours early. The comparison toDate.compareTo(fromDate) > 0 works on those shifted values. The string sent onward is not the moment the user meant either.

The fix is to use HH, the 0–23 hour, in every pattern. That is what an ISO-style timestamp with an offset uses, so the rest of the pattern stays as it is. I could instead add an 'a' marker and keep hh. That would produce a string that is no longer ISO-like, and anything that stores or parses these values expects the 24-hour form, so that is the wrong direction. The same pattern is repeated in five places here. Every copy has to change together, because a mismatch between writer and reader would bring the same shift back in a new form.

The other reader matters too. The user profile fragment parses getBackInOfficeOn() with the same hh pattern to show the day and month. It has to move to HH at the same time, so that saving and displaying agree. Near midnight a twelve-hour error can change the day it displays. I should also look at whether other places parse these fields.

The second problem is in the null checks. In onCreateOptionsMenu the condition calls equalsIgnoreCase(null). That always returns false, so each negated term is true and set_time is always made visible. In the setup code, the switch condition compares the back-in-office date with the text "null" correctly. Its second term uses equalsIgnoreCase(null), which is always true after negation, so the switch is checked whenever the back-in-office date is set. loadSavedDates already treats the text "null", in any case, as "no saved date". Comparing against "null" in both places makes the menu show when either date is set. It makes the switch turn on only when both are set, which matches the comments and the existing half of each condition. Whether these getters can ever return a real null instead of the text still needs a look. The calls as written would fail on that.

For edge cases, morning times from 01:00 to 11:59 already round-trip correctly. The broken cases are 12:00 to 23:59. There is also the midnight hour, where hh writes "12" and HH writes "00". Stored values written by the old code may already be off by twelve hours. HH reads them literally, so they stay wrong until they are saved again. The start-picker callback resets the end to exactly 24 hours later, and that now keeps the correct hour too.

A test should format and parse back a Calendar at noon, at 15:00 and just after midnight, and check that the same instant comes back. It should check that a range starting in the afternoon passes the end-after-start check. For the flags, it should cover both dates as "null", only one set, and both set, and check set_time visibility and the switch state for each. It should also check that the profile label shows the right day for a back-in-office time late in the evening.